The shared base adapter in app.ui.adapter is called ListAdapter2. The name says nothing about its purpose: it holds a list of items plus a selected position. Give it a name that describes that role, so the adapters built on it and the click listeners that use them read clearly.

The abstract base class extends BaseAdapter and keeps a public `items` list and a `selectedPosition` field. Its constructor takes a context and a data source. Many adapters subclass it: the year grid, quality, movie URL and settings menu adapters. The language click listeners also type their local variables against it, reading `items.get(position)` and selection state through it. The trailing "2" hides what the class does, so I'm renaming it to SelectableListAdapter to describe the selection it tracks.

This is a pure rename. The class body, its constructor checks and its fields keep their current behaviour, and only the class name, the constructor name and every import or type reference change. In this listener, that means the import and the declared type of the local that holds `this$0.languageAdapter`. I'm keeping the local name listAdapter2 to keep the edit small. Any remaining reference to the old name anywhere in the project will break the build. The compile is therefore the real check, and I'll search the whole project for leftover references, including Kotlin subclasses.